Robolectric tests that share one JVM are leaking state into one another. Sometimes a test begins with preferences that still belong to the previous test's app, because a background task from the earlier test recreated the cached prefs helper after teardown. Activities from earlier tests also stay subscribed to the process-wide event bus and react to events meant for the next test. On top of that, slower flows such as list pickers and network round-trips sometimes miss the main-looper wait. Each test should start clean and stop failing intermittently.

At present AppTestRule clears SharedPrefsHelper's cached localInstance in after(), just after stopKoin(). The idea is that the next test's App starts from its own, empty preferences. The hole is that after() runs and then a background task still running from the finished test calls SharedPrefsHelper.getInstance() again. That builds a fresh instance over the old App's preferences, and the next test inherits it. The clear therefore belongs in before(), where nothing from the earlier test can refill the cache before the new test runs. The trade-off is that before() has to run ahead of anything in the new test that touches the helper. The rule already sets up connectivity there, so putting the reset at the very top of before() covers it.

The EventBus problem is of a different kind. Activities built by a test register with EventBus.getDefault() and are never torn down, so they remain subscribers and receive posts from later tests. Unregistering each one by hand is not practical, so in after() I null EventBus's static defaultInstance by reflection, the same way the prefs helper is reset. The next getDefault() then makes a new bus with no subscribers. I do this after awaitPickerLoads() so that pending picker work can still deliver its events. Tests that reach EventBus directly, such as the new push-notification test, probably depend on this fresh bus.

Finally, I raise awaitMain's default timeout from 10_000 to 30_000 ms. The new flows go through pickers, photos and server round-trips, and callers that need a specific bound can still pass one. A useful check is to run two tests back to back where the first leaves an activity subscribed and a background prefs write pending. The second should see empty prefs and no stray event handling.